The album cover for play history lives in a field called bak1, a generic backup slot whose name gives no hint of what it holds. Readers have to learn from comments that bak1 means "album cover". The field should have a descriptive name so that producers and consumers of the cover stay clear and easy to keep in sync.

Today PlayLocalDataImpl sets bak1 on the media to the formatted album URL by default. For album type 0 it overwrites bak1 with the item's own cover. PlayAlbumDataImpl and PlayVodDataImpl fill the same slot with the album cover, or with the item cover when there is no album info. AddPlayRecordUtils then reads getBak1 into the history bean's album_url. The meaning is carried only by comments such as "bak1 保存专辑封面".

I am renaming the accessor to setAlbumCover/getAlbumCover on the media class. I am not keeping bak1 and adding a comment, because the comments already prove the name is misleading. Every writer and the reader must move together, or the cover silently goes null. That includes the files not shown here, which still need a look for any leftover getBak1 use. Behaviour must stay identical, including the type 0 override and the fallback with no album info. A test should check that album_url in the history bean matches the album cover for each of these cases.